The data-binding classes in app.binding are hard to read and maintain. Their parameter types and calls use unclear short names such as i.l.c, headerBinding.i_3 and headerBinding.d(), so it is hard to tell what the code does. The binding implementations should use the real androidx data-binding and support-library APIs under their public names. Behaviour must not change: the header in the supplications screen still has to be bound and refreshed as it is today.

SupplicationsBindingImpl takes its binding component as an unclear type, i.l.c. In its private constructor it assigns this binding straight into headerBinding.i_3, so the included TitleBinding gets it as its container. At the end of executeBindings it calls headerBinding.d() so the header always runs its own pending bindings. Nobody can follow these names without guessing. The documented forms already exist in androidx data binding: DataBindingComponent for the component, and on ViewDataBinding, setContainedBinding to set the container and executeBindingsOn to run a child's bindings. I'll use those rather than just giving the fields readable aliases, because the helpers are the supported entry points. They should also keep the null check around the included header working as before.

The same cleanup has to reach the sibling implementations. CategoryItemBindingImpl and PrayerItemBindingImpl need DataBindingComponent, TextViewBindingAdapter.setText, AppCompatResources.getDrawable, the Intrinsics checks and NoWhenBranchMatchedException, and the new city dialog binding should follow that style. Other callers of the old constructor signatures still need a look. A test should inflate the supplications layout, set a category name and confirm that the header label updates once pending bindings run.